The classes that back the My Playlist detail screen are typed against MyPlaylistFragment, and they pass that fragment's TAG when starting playback. These handlers belong to the detail fragment. They should reference MyPlaylistDetailFragment, so the code states which screen owns them and playback is attributed to the detail screen.

MyPlaylistDetailLoader takes two MyPlaylistFragment parameters, fragment and viewer. When its event fires, it reads playlistDetailViewModel.libraryList from fragment and casts the value to MyPlaylistDetail.Default. If that value is not null, it calls viewer.mainViewModel.playMyPlaylistFromTrack with the position given at construction and MyPlaylistFragment.TAG. That tag probably identifies the wrong screen as the playback source. The fix is to change both parameter types and the TAG reference to MyPlaylistDetailFragment. The event's track is still ignored, and the null guard stays as it is.

This cannot be a change to the loader alone. Every sibling that takes the same owner has to move together. That covers PlaylistDetailHandler, PlaylistTrackAdder, ShareAction, ResultHandler, MyPlaylistDetailHandler, PlaylistDetailLogger, ConfirmDialogClickListener's cast and AppBarOffsetListener2, where the companion reference becomes MyPlaylistDetailFragment.Companion. Otherwise the call sites that construct these classes will not compile. I still need to check that MyPlaylistDetailFragment exposes playlistDetailViewModel, mainViewModel and TAG. A test should assert that playback is requested with MyPlaylistDetailFragment.TAG and the constructor position.